In the user course list, the video progress bar is only filled in when the user has already watched at least one video. A course that has videos but none watched yet gets no max, no progress and no label, so the bar looks empty or unset. Because the list recycles its rows, it can also show another course's numbers. This affects every course row type in the adapter. A course with videos should always show its progress, including 0 of N. In the first row type, a course with no videos should show an explicit zero progress with its label.

In every row type of `UserCourseAdapter`, the block marked "有数据才赋值" checks `model.getVideoedCount() != 0`, which is the watched count. Only when that passes does it set `videoProgress`'s max to `getVideoCount()`, its progress to `getVideoedCount()` and its label string. So a course with videos where the user has watched nothing skips the whole block. The bar keeps whatever max, progress and text it had before. In a recycled holder, that is probably a different course's values. The guard is meant to ask whether there is data to show, and the data is the total count, not the watched count.

The fix is to switch the guard in each row type to `model.getVideoCount() != 0`. With videos present, we always get the max set, the progress set (zero is a valid value) and the label set. It still avoids calling `setMax` with zero when a course has no videos. The question-progress block below already keys on `getQuestionCount()`, the total, so this also makes the two consistent. I apply the same change in all four row types, since they share the same wrong condition.

In the first row type I also add an else branch for the no-videos case. It sets progress to 0 and still sets the `copy_java_user_course_adapter_005` label, so that row never shows another item's value or a missing label. The other three row types only get the corrected condition.

A test should bind a course with a non-zero video count and zero watched, and expect a bar showing 0 against the total with its label. It should also bind a zero-video course into a holder that previously showed a course with progress, and expect the first row type to show zero progress with its label.